On the album detail screen, tapping follow or unfollow on a user flips the button and the user's follow state at once, before the server answers. If the request fails, the screen keeps showing the new state even though nothing changed on the server. On failure, the button and state should go back to what they were, and the user should be told the action failed.

Right now followUser builds the params with "type" taken from the current isFollow, then flips userLikeBean.isFollow and updates tagetView ahead of the request. The comment there says neither callback touches the state again, and onFailure is empty. So a failed HttpUtil.request leaves the bean and button out of step with the server. Since the next tap's "type" is read from that same flag, it would also send the wrong action.

The simplest fix is to keep the optimistic update and undo it in onFailure. I'd toggle isFollow back and re-render tagetView with the same text ("已关注" / "关注") and selected state that the pre-request update uses, then show a "操作失败" toast. tagetView has to become final so the anonymous callback can capture it. I'll null-check it, since the parameter might be passed as null. The comment needs rewording to say that onFailure reverts the state. A test should check that after a failed request, isFollow, the button text and the selected state all match their values before the tap, for both follow and unfollow.